The search results binding class no longer lines up with the binding it extends. It still refers to the included layout and to the stored variables by names that, it seems, the parent no longer declares, so the class probably does not build. If it does build, the included layout may not be registered, invalidated or executed. We need this binding to use the parent's fields again. Its public setters and its rebinding behaviour should stay exactly as they are, so screens using it still show the result count, the empty state and the page type.

At present the constructor registers an included binding called noInternetBinding, and invalidateAll, hasPendingBindings and executeBindings all go through that same name. The three setters store into resultCount, showEmpty and viewModel, and executeBindings reads back from those fields. The class extends SearchResultsBinding, and sibling binding classes in the project are being brought into line with their parents' field names in the same way. So the cause is probably that the parent now names the included layout emptyContainerView and the variable slots mResultCount, mLoading and mPageType. I still need to open the parent and confirm those declarations before I rely on them.

The fix is to point every reference at the parent's names. The included binding becomes emptyContainerView, and I use that name consistently in setContainedBinding, invalidateAll, hasPendingBindings, the setPosition call and executeBindingsOn. Each setter writes to its matching slot, and executeBindings reads from the same slot. Another option would be to declare the old fields again in this subclass. I reject that because it would shadow the parent's fields: the parent and any code reading them would see stale or null values, and the include registered here would not be the one the parent holds.

The pairing of showEmpty with mLoading is odd. It is unclear why the slot has that name, but it is the field this setter must feed. What matters is that setShowEmpty and the local read in executeBindings agree. The parameter keeps the name showEmpty, so the logic inside executeBindings does not change. The public setter names stay setResultCount, setShowEmpty and setViewModel, so callers need no changes. The dirty bits also stay the same: 0x2 for resultCount, 0x4 for showEmpty, 0x8 for viewModel, and 0x10 for a full pass. The masks 0x12, 0x14 and 0x18 are untouched, and included bindings still execute last, after the values are set. A null showEmpty still unboxes to false, as the existing comment describes.

Beyond this file, the related SignatureBinding, PerformanceOverviewFragmentBinding and MissionFormBinding subclasses get the same treatment. I should also check whether anything outside the binding classes used the old field names directly, such as a fragment reading binding.noInternetBinding. Those uses would need the new names too.

A test should check these things:
- Setting resultCount and executing pending bindings calls setPosition on the included emptyContainerView.
- Setting viewModel reaches emptyResultsBinding.setSearchFilter.
- invalidateAll leaves both includes pending.
- hasPendingBindings returns true when only the included layout is pending.
- The values passed to the setters are exactly what executeBindings reads.